The metadata listeners in the radio fragments use misleading, inconsistent parameter names. Here the `OnNewMetadataListener` variable is called `stream`, and the `onNewHeaders` arguments carry generic or wrong names. Readers could take these for what each callback actually receives. Every station fragment should name the listener and its callback parameters the same, accurate way.

In this fragment the anonymous `OnNewMetadataListener` is stored in a variable named `stream`, which reads like a media source rather than a listener. It is then handed to `AudiostreamMetadataManager.getInstance().setUri(uri).setOnNewMetadataListener(...)`. Its `onNewHeaders` override names its parameters `s`, `headerNames`, `headerValues`, `rawHeaderNames`, `rawHeaderValues` and `icyMetaInts`. Those names imply meanings the callback may not have. Sibling fragments have the same problem with names like `bitrate`, `genre` and `radio`, and in a few of them the wrong names hide which argument is the title.

I'm renaming rather than restructuring. The variable becomes `listener`. The `onNewHeaders` parameters become `uri`, `icyHeaders`, `icyType`, `icyGenre`, `icyUserAgent` and `icyUrl`, the same set used in the other fragments. The rename doesn't change overrides, and the body here is empty, so behaviour stays the same. I don't alter the existing `onNewStreamTitle` here. The `setOnNewMetadataListener` call has to follow the variable rename. No new test is needed; the build compiling and the marquee still showing the title twice is what to check.